The block-list adapter works but is hard to read, and it misleads. The map that remembers which members were blocked this session is named as if it held friends. The block callback's result parameter is misspelled "reuslt". The search filter's class name suggests adding friends, though it only matches nicknames. Its locals are one-letter or cryptic. The search code in the block view has the same problem: its filter-complete callback gets a bare `i` for the match count. I want names that say what each thing holds, with behaviour left exactly as it is.

Today `BlockAdapter` keeps a `Map<Long, Boolean>` named `mFriendMap`. It is empty at construction. `getView` checks it to hide `addBlockButton`, and the `blockMembers` success callback writes to it so a recycled row keeps the button hidden. Nothing about friendship is stored there. Every entry is a member number that was just blocked, so the name sends a reader the wrong way. I'll call it `mBlockedMap`. The Korean comment above the check already talks about blocked friends, so the new name matches it.

In the `HSPBlockMembersCB` callback the second parameter is spelled `reuslt`. It is used in the success check, the warning log and `showErrorAlertDialog`. I'll rename it to `result` in every place. That leaves the log text, the dialog call and the order of `v.setVisibility`, the map update and `closeProgressDialog` unchanged.

The inner filter class is `FriendAddFilter`. Its javadoc already says what it really does: it keeps profiles whose nickname contains the constraint, ignoring case, and an empty constraint restores the full list. `NicknameFilter` states that directly. The class is private and `getFilter` returns it as a plain `Filter`, so only the line inside `getFilter` has to change. Inside `performFiltering` I'll rename `s` to `keyword`, `filt` to `filtered`, `lItems` to `items`, `l` to `count` and `m` to `profile`. In `publishResults` the loop bound `l` also becomes `count`. The local `profile` cannot clash with the `profile` in `getView`, since they are in different methods. The local `count` is separate from `result.count` because the field is always reached through `result`. I'll keep the `synchronized (this)` copy of `mAllItemList` and the clear-and-re-add into the adapter, along with `notifyDataSetInvalidated`, exactly as they are.

One oddity stands out while renaming. The constraint is lowercased before it is checked for null, so the `keyword != null` test can never do anything. A null constraint would fail before reaching that check. Fixing it changes behaviour, so it belongs in its own change. In this pass I'm only renaming.

The other place that needs the same treatment is the search handler in `BlockView`. There `onFilterComplete(int i)` logs `i` and compares it to zero to decide whether to reset the filter with an empty string and show the not-found alert. I'll rename the parameter to `count`, since the comment above it already describes it as the number of matches. I'll also drop the one-use `Filter filter` local and call `mAdapter.getFilter().filter(...)` directly, the way the reset call inside the listener already does. `getFilter` builds the filter only once, so both calls still hit the same instance.

Since the goal is zero behaviour change, a test should pin down the current behaviour. Filtering with a mixed-case keyword should keep only the profiles whose nicknames contain it, ignoring case. An empty constraint should bring back the whole original list. After filtering, the adapter's `getCount` should equal the number of matches, and the listener should get the same number. A search with no matches should end with the full list restored. On the blocking side, a row for a member blocked through the callback should still have its button hidden after the row is recycled and rebound. A row for a member who has not been blocked should show the button.